The video editor screen's code is hard to read and risky to maintain. Dialog and progress settings use bare numbers whose meaning you have to look up. The background tasks keep reaching the activity through a throwaway local alias. Variables carry names like str, view2, dialog1, mp and mili, and the config field is called videoUtils. There is also an unused local in the back-press handler and a comment that refers to unclear details. Clean this up so the intent is readable at a glance, while splitting, converting, snapshots and dialogs behave exactly as they do now.

The activity runs ffmpeg in two inner AsyncTask subclasses. One splits the video with the segment muxer and one re-encodes it with libx264. Each onPreExecute, onPostExecute and worker method starts by copying VideoEditorActivity.this into a local called videoEditorActivityTemp, then reaches progressDialog, videoPath, segmentSeconds, outputExtension, ffmpegAssetNames, getAssets and startActivity through it. This is pure noise. An inner class already sees the enclosing instance's fields and methods without qualification, and AsyncTask declares none of those names, so they resolve to the activity anyway. I'll drop the alias everywhere. The one place that still needs an explicit outer reference is wherever a Context argument is required, because there "this" means the task. So the ProgressDialog constructor and the error Toast take VideoEditorActivity.this.

The second readability problem is magic numbers. setGravity(17) is Gravity.CENTER, setProgressStyle(0) is ProgressDialog.STYLE_SPINNER, and requestWindowFeature(1) is Window.FEATURE_NO_TITLE. new ColorDrawable(0) is Color.TRANSPARENT, and extractMetadata(9) is MediaMetadataRetriever.METADATA_KEY_DURATION. Every one of these maps to the same integer value, so swapping in the named constant changes nothing at runtime. It only needs the Color, Gravity and Window imports. In the duration line I can also drop the (float) cast. A long divided by 1000f is already promoted to float, so the 90500 to 90.5 example in the comment still holds.

Then there are the names. str means the base video name in onPreExecute and a line of ffmpeg output in the read loops, so I'll call those videoName and line. view2 becomes dialogView in both the format and split dialogs. mp becomes shutterSound, dialog1 becomes snapshotDialog, iv becomes snapshotView, and mili becomes frameTimeUs to match the microsecond comment above it. The private field videoUtils holds an AppConfig, so appConfig says what it is. It is private, so only this file can reference it, but I still need to search the file for every use of the old name before renaming. Every other AppConfig access here is static anyway.

onBackPressed reads AppConfig.keepOnBack into a local that is never used, then calls super. Reading a static field has no side effect worth keeping, so the local goes and the method just delegates. I'm deliberately not going further, for example wiring keepOnBack into actual behavior. That would be a functional change, and this work is meant to keep behavior fixed. The Snackbar comment refers to details no reader can make sense of, so I'll replace it with a plain statement that the bar carries no message. The empty string stays as it is.

Some things must not move. The "%d" in AppConfig.outputName must stay literal for ffmpeg. The output name is still built from the "Series_" or "Format_" prefix, the stripped file name and the timestamp. The extension-stripping chain and its silent fallback to "Vid" stay the same. The ffmpeg argument arrays keep their order and values, with only the source of videoPath and segmentSeconds changing syntactically. The copy-on-first-run check in prepareFfmpeg is untouched apart from the alias removal.

Since the goal is zero behavior change, checks should compare before and after. For a given input path and fixed time, output paths should match for both split and convert. The argument lists passed to ProcessBuilder should match. The progress dialog should still be centered, spinner style and non-cancelable. The sticker dialogs should still have no title and a transparent background. videoDuration should still come out as milliseconds divided by 1000 for a sample clip. A build with the new imports should compile cleanly with no unresolved references to the removed alias or the old field name.